The debug image dialog is a singleton that is never recreated. Once the Activity it was first built on finishes, later calls from a new Activity keep reusing the old dialog, so it never appears there. It should be rebuilt when its own Activity is finishing.

Today showWithMessage and showIfEnabled build a new ImageDialog only when instance is null. After that they reuse whatever they have and call show() only if it is not already showing. The context and message of later calls are ignored. So a dialog bound to an Activity that has since finished sticks around. Showing it there is probably wasted or fails, and the caller's new Activity never gets a dialog. I want to replace the cached instance when its own context is an Activity that isFinishing(). I'll put that check in a small private isStale helper and use it in both factory methods. Null or non-Activity contexts are never treated as stale, so that behaviour stays as it is. The Javadoc on showWithMessage has to say the instance is now reused unless its Activity is finishing.

One limit: isFinishing() does not cover an Activity that has already been destroyed by other paths. I'll check whether isDestroyed() is also needed. A test should create the dialog with one Activity and finish that Activity. It should then call showWithMessage with a second Activity and assert that the new instance uses the second Activity's context. It should also assert that a live Activity's instance is still reused.